The inbox adapter's view holder fields carry misspelled, padded names (nameee, datee, titlle, detailss). This makes the binding code hard to read and easy to get wrong. The same naming problem runs through the sent adapter and the mail fragments. I want clear, conventional field names across these classes, with behaviour and the XML layouts left unchanged, so the mail screens are easier to maintain.

Right now Inbox_Adapter's MakeHolder declares four TextViews with odd spellings that copy the layout IDs: nameee, datee, titlle and detailss. onBindViewHolder fills them with the sender, prefixed "From : ", then the date, title and details from display_inbox_list. The naming is unclear, and the fields are only read inside this adapter. I'm renaming them to name, date, title and details and leaving the R.id lookups as they are (R.id.nameee and so on). Renaming the layout IDs would mean editing XML that other screens may share, and that still needs checking. This way it's a pure Java rename with no effect on what gets shown, and a null sender still displays as "From : null".

Sent_Adapter gets the same rename, including its doc comment. Its name field is still never bound and stays null, which matches today. While I'm at it, the fragments' RecyclerView fields become inbox_recycle and sent_recycle, but they still find R.id.schedule_recycle. Compose_Fragment's fields and validationSignUp get clearer names too. Nothing here should change behaviour, so the check is just that the project compiles and that the inbox rows show the same four values as before.